The playback state counters and the paused-stats subscriber switch on player states whose class names are opaque (L2_2, b3_2, l3_2, StatePaused). That makes the branch logic hard to read or review. Now that the player library exposes readable state types, the counters should refer to the base, paused, playing and preparing states by those names. Counting behaviour must stay exactly the same.

Today ProgressTrackingCounter.onStateChanged takes an L2_2. On h3_2 or StatePaused it calls state.onStop. On b3_2 it calls state.onStart, but only once progressed is set. On l3_2 it clears progress and resets the timer. PlaybackStateCounter does the same mapping but always starts on b3_2 and only resets the timer on l3_2. PausedStatsSubscriber subscribes to StatePaused on the event bus. The cause is naming, not logic. The library now provides BaseState, PausedState, PlayingState and PreparingState, so I rename the types and keep every branch and its order as it is. h3_2 stays, since it has no readable counterpart yet. A typealias would only hide the opaque names behind another layer, so I use the library types directly.

Every file that imports the old names has to move in the same step, including the bus subscription class key. Otherwise PausedStatsSubscriber would listen for a class nobody publishes. Other callers of onStateChanged, and any overrides of the open PlaybackStateCounter method, probably need the new parameter type too. Tests should pin down the mapping for each state. In particular, PlayingState should not start ProgressTrackingCounter before progress is seen, and PreparingState should clear progress there but only reset the timer in PlaybackStateCounter.